In the wash-car store list, a store with no image URL can show another store's picture. This happens because rows are recycled and that row's icon is left as it was. Stores without an image should show the default banner so each row's picture matches its store.

In the adapter's bind, viewHolder.mServiceIcon only gets touched when data.getStoreImg() is non-empty. Then Picasso loads the URL with ic_default_banner as placeholder and error image. When the URL is empty, nothing happens, and the comment even says the icon is not changed. Because the RecyclerView reuses view holders, a row that last showed store A keeps A's bitmap when it is rebound to a store with no image. Worse, a Picasso load that is still pending for A can finish after the rebind and write A's image into the row.

So the empty branch needs to do two things. First, cancel any request Picasso has in flight for that ImageView. Second, set ic_default_banner explicitly. Setting the drawable alone is not enough, because a late load would overwrite it. I also update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that the icon shows the default drawable and stays that way.